After the engine's recent renames, the hero class no longer builds. The body's outline field, the model renderer's draw call and the sound manager's loop call all have new names. Other game code also needs two things from the hero that it cannot get today. One is the hero's length along the road, derived from the current level's hitbox instead of a guessed constant. The other is a way to knock the hero back after a crash so the falling intro plays again. The hero should build against the current engine and offer both.

Today the constructor reads the body outline through `bounds.halfWidth` to inset `minX` and `maxX`. That is ±3.4, pulled in by half the body width, with both bounds shifted by -0.154. Meshes are drawn with `ModelRenderer.drawMesh`, and the ambient loop is toggled with `SoundManager.switchLoop`. The engine side now exposes the outline as `shape` and the draw call as `render`. The loop call is now `stopAmbient`. So I rename these call sites without changing the arithmetic or the branch logic. The update comment names the loop call, so it gets the new name too. The four-way touched/level-2 logic stays exactly as it is. I should still check that `stopAmbient` really swaps to the other loop rather than just stopping it, since the `alternate` bookkeeping assumes a switch.

The state table also changes. Only slot 2 keeps `RisingState`; slots 0 and 3 become `HoverState`, like slot 1, replacing `FallingState` and `IdleState`. The falling intro is already governed by the `falling` field, which starts true. So I probably don't need a separate falling state object. Still, anything that picks states by index still needs a look, because slots 0 and 3 will now hover.

For the length, I expose a static float on the hero. It defaults to 2 so readers get a sane value before any hero exists. The constructor overwrites it with twice `shape.halfHeight`. I use the height rather than the width because the outline's y axis is the road axis: `position.y` is what gets translated into z when drawing. The value comes from `hitboxes[GameData.level]`, so it follows the level the hero was built for. It could be an instance field, but the pickups and obstacles that want it would then need a hero reference just to read it. Because it is static, it only reflects the most recently built hero. Also, the outline keeps its vertex array without copying, so later edits to those vectors won't update the cached length.

For the crash response, I add a small method that sets the velocity to the given pair and sets `falling` back to true. That reuses the existing intro path instead of inventing a new recovery sequence. It deliberately leaves the limits, score and combo alone. Whether the current state index also needs resetting is worth checking against how `falling` is consumed in update.

A test should build a hero for each level and assert that the static length equals twice the half-height of that level's hitbox. It should also check that `minX` and `maxX` still come out as ±3.4 inset by the half-width minus 0.154. For the knock-back, it should confirm the velocity matches the arguments and that the falling flag is true afterwards. A sound test should toggle `GameScreen.touched` on level 2 and on another level. It should assert that the loop call fires exactly once per mismatch and that `alternate` flips accordingly.